The station map draws routes from the wrong place. After an address search, the route to a station starts at the device's position instead of the searched address. Without a location fix, that branch can crash. Without a fix and without a searched address, it quietly uses a stale start location.

The wanted behaviour:
- An address search routes from the searched address.
- A current-location search without a fix tells the user to switch location on.
- Leaving the app and coming back redraws the station pins and route, which are currently gone.

In the route setup, the branch for a search with its own location sets `from` to `myPosition`'s latitude and longitude unconditionally. That is wrong for `SEARCH_TYPE_NEARBY_CUSTOM_ADDRESS` and `SEARCH_TYPE_ROUTE_CUSTOM_ADDRESS_TO_CUSTOM_ADDRESS`, where the user asked about an address. It also throws when `myPosition` is null. I'll use the current fix only when one exists and the type is not one of those two. Otherwise `from` becomes `start.getLocation()` with `noRoute` false, because a searched address needs no fix.

The current-location branch is different. It falls back to `SearchConfig.getInstance().getStart().getLocation()` when there is no usable fix, and that is whatever an earlier search left behind. Reusing it would route from somewhere unrelated. So I'll set `noRoute` to true, which tells the user to switch location on. That leaves `from` unset, so the 0,0 check needs a null guard. The existing comment says the directions request below still runs even with `noRoute`, so I still need to look at whether that request copes with a missing origin.

`onStop` clears the map, including the pins and the route. `onStart` only re-enables my-location, so coming back from another app shows an empty map. I'll call `showStations(gasStations)` again when `pinIcon` is set and there are stations. The icon condition keeps this from running before the first drawing. The centering code dereferences `map` without a check, so it gets a null guard; `centerOnUserLocation` in `ResultMapTabFragment` gets the same guard.

Distances have a related cause outside this file. `StationListAdapter.loadNearbyStations` forces the search type to nearby-current-location every time. That overwrites an address search's type, so distances are measured from the device. It should set that type only when the type is still `SEARCH_TYPE_UNKNOWN`, as for the favorites list.

Tests should pin down four things:
- With the device elsewhere, an address search shows row distances measured from the searched address.
- The route polyline's first point is the search start location.
- A current-location route starts at the device position.
- After leaving and returning, the station and its route are on the map again.